When two purchases overlap, the success result for the first purchase can report the second purchase's product ID, name and extension. The game then credits the wrong item. Each success result should describe the order that actually succeeded.

In the success branch of the pay flow, the callback builds a `PayResult` from `NIUDAOSDK.this.payParams`. That is the instance field as it stands when the callback runs, not as it stood when the purchase began. If a newer `pay()` call replaces `payParams` before the earlier purchase reports success, `MZSDK.getInstance().onPaySuccess` receives the newer order's product ID, name and extension. I could serialise or queue `pay()` calls, or snapshot the field into a second field. Both add state and still leave one shared slot. Reading the `params` the callback was created for ties each result to its own request with no extra state.

I still need to confirm that `params` is the pay argument, in scope and final where the anonymous callback captures it. The null guard stays, so a null `params` still yields a result with no product fields, as before. A test should start two purchases with different products, then complete the first after the second has begun. It should assert that the first success result carries the first product's ID, name and extension.